The topic page that uploads a user-picked image does not build. Its imports point at packages the project does not have (a views package, an upload package with FileUploader, a lifecycle package). It should build against the project's real view, uploader and lifecycle classes, with uploads behaving as before.

Today this file imports ViewAnimator from views, FileUploader, UploadListener and UploadSource from upload, and ActivityEvent from lifecycle. None of these resolve. In the project, UploadSource, UploadListener and the Uploader object live in the uploader package, and the upload package only holds UploadManager. ViewAnimator is in ui.view, and ActivityEvent comes from the RxLifecycle2 Android artifact, which probably serves the bindUntilEvent-style calls on the Rx chains here.

I could rename every FileUploader use in the body to Uploader. Instead I import Uploader under the alias FileUploader, so the call sites stay the same and the fix touches only the import block. That only works if the calls match what uploader now offers. Probably the page calls upload with a trailing options argument and implements onError rather than onFailure, so the four-argument overload and the onError default in the uploader package still need a check against this page. A test should confirm the file compiles and that both success and failure reach its listener.